After picking an option in the pictures screen and getting results, the same picture request is sent again. The selection is cleared afterwards so the option can be chosen again to refetch. That clearing must not trigger a fetch of its own, because it wastes a request and may open the list twice.

Once a fetch finishes, the code dismisses the progress dialog, calls rg.clearCheck() and then, if lines is non-null, starts PictureListActivity. The old comment assumed clearCheck only reports a -1 change, which has no case in the handler. RadioGroup's clearCheck actually unchecks the current button, and the listener this activity registers (it implements OnCheckedChangeListener) probably gets a callback that names the option being unchecked. The handler's switch then sees a real option id and fetches it again.

I could add a guard inside onCheckedChanged, for example checking whether the button is still checked. Detaching the listener around clearCheck is simpler and keeps the handler unchanged. I set it to null, clear the selection, then reattach this, which also fixes the comment. A test should select an option, let the fetch complete, and assert that only one request goes out. It should also check that selecting the same option again still refetches.